In HorizontalSeekBar, the track-size calculation stores the computed width and height in two locals named `ww` and `wh`. The names are cryptic and easy to swap by mistake, which makes the orientation-dependent sizing hard to read and review. The locals should have self-explanatory names, with no change to layout or drawing behaviour.

In the size-change path, `ww` and `wh` hold the track's width and height. When `orientation` is `LinearLayout.VERTICAL`, the width is the view width minus left and right padding minus `thumbHeight`, and the height is `trackThickness`. Otherwise the two are flipped. The values then size `trackRect`, and the rect is offset so it sits centred in the view. The logic is correct. The trouble is that `ww`/`wh` look nearly the same and say nothing about what they measure, right beside `w`/`h`. In the two branches it is easy to confuse which one is the thickness. I'll rename them to `trackWidth` and `trackHeight` to match `trackRect` and `trackThickness`.

This is only a rename inside the method. The arithmetic, the branch condition and the centring offset stay the same. There is no public surface to update. I still need to check that the new names don't shadow a field of the same name in the class. The main risk is mixing up the two names in a branch, so checking that each assignment keeps its side is enough. No test needs to change. An existing layout check on `trackRect` in both orientations would show that nothing moved.